The XMLBeans-generated schema interfaces, Pendientes among them, no longer resolve their types once the compiled schema resources are regenerated. They look up type handles that the type system no longer contains. They must resolve against the current compiled schema so that parsing and factory calls work again.

Pendientes initialises its static SchemaType by asking the type system loaded under schemaorg_apache_xmlbeans.system.sC0E850EB796C6575DEB7AEDE87759590 to resolve the handle "pendientes1c23type". The type-system name stays as it is. The handle suffix, though, is tied to the compiled schema resources, and after recompilation the type is registered under a different suffix, "pendientes8a96type". If the handle is stale, initialising the interface probably fails or yields no type, so every Factory call and every parse against Pendientes breaks at first use.

I could regenerate all the interfaces, but the rest of their content is unaffected. I only update the handle string to match the resources, and I do the same in the sibling interfaces: Destino, Cabeceras, Destinatarios, RespuestaError, the Solicitud* and Respuesta* types and the others. Any interface I miss keeps failing. A test should load each type's static field and check that it is non-null and resolves to the expected schema type. A round-trip parse of a sample document would also pin this down.